When an inbound web service call targets a snapshot the process app does not hold, the servlet writes a SOAP fault to the response, but processing then continues. The caller should receive only that fault, naming the missing snapshot, and the request should not be handed on to Axis.

Inside the failure branch of WebServiceServlet, I build `exceptionToBeThrown` from the real exception. I wrap it with `AxisFault.makeFault` in a new `Message` and set the content type to "text/xml". Then I write it to the response output stream. Nothing ends the method after that, so control drops out of the try block and probably reaches the normal AxisServlet handling further down. The request then gets processed a second time, and more output may be appended to a response that already holds the fault. The simple fix is to return right after `writeTo`. Throwing instead would mean the fault built here is never used. I also update the comment so it says Axis never sees the request. The `SOAPException` catch stays as it is. When the fault cannot be built, that path still logs "CANT_CREATE_SOAP_FAULT", and I still need to check what follows it.

The test should call an endpoint whose version segment is changed from /V1/ to /V2/. The reply should contain a ":Fault>" element and mention "V2". A valid call in the same test should still return the sum.